After a user buys a VIP membership, opening a VIP article shows its body, but the related content from the same group on that detail page still shows a lock on the first load. A paying member should see that content as open right away, so the detail page's list must agree with the member's VIP status from the first load on.

The detail page for an item keeps a list of content from the same group in its recyclerView. Each entry carries a lock flag through isShowLock. The body text already follows VIP status: after markPaid, "一周健康食谱 正文" appears. The list, though, probably sets its lock flags from data loaded before the current VIP state is used, or from the same rule used for non-members. So it shows locked entries until something reloads it. I still need to trace where the detail page builds that list and where it reads membership. The lock should come from the same VIP state that already opens the body, not from a second check that can drift from it.

To test this, the fixture data needs a second VIP item in the health group so the detail page of item 3 has a neighbour to list. That affects the existing category test. The "all" tab grows to four items, locked as false, true, true, true. The health tab holds two items, with "一周健康食谱" still first. In the VIP test, after payment and the check of the body text, the test should wait for the same-group list on the info page for id 3 to hold exactly one entry. It then asserts that the entry is not locked. That pins the "from the first load" behaviour, not a state that is only correct after a refresh.